The Robolectric screen tests keep their own private copies of the same small helpers. These include logging a user in, reading and typing text in views, reading the latest toast, finding a view in the latest dialog, reading the next started activity, idling the main looper, and tapping a list item. The copies differ in small ways. One login skips the phone and token, the started-activity helpers have different names, and one list tap helper is called tapItem. Every screen test should share a single set of these helpers so they behave the same everywhere and new tests need no new copies.

Right now ScreenSupport only offers starting and following activities plus waitFor. Each subclass grows its own helpers on top. ShopSupport has a loggedIn(phone) that saves phone, userId and the login flag but no token. MoneyTest's private loggedIn saves only userId and the flag. MySupport's loggedIn(phone, inviter) also stores the token. text, type, toast, dialogView and idle are repeated across ShopSupport, MySupport, MoneyTest and ViewTreeSupport. Reading the next started activity is called started in ShopSupport and DetailTest and nextStarted in MySupport. ViewTreeSupport's next() calls getComponent() directly, so it throws when nothing has started. HomeTest's tapItem does the same thing as ShopSupport's tap.

I'll move one public static version of each into ScreenSupport and delete the copies. For loggedIn I take the fullest form, the MySupport one that also saves the token and takes an inviter. loggedIn(phone) passes a null inviter. That means Shop tests now also get the token saved, and Money tests get phone and token saved. This should only make the stored login more complete, but any test that relied on a missing token still needs a look. text gets overloads for an Activity with an id, a root View with an id, and a bare View. That covers MoneyTest's row lookup and ViewTreeSupport's root lookup under one name. I keep the name started(). next() builds on it and returns null when no intent is pending instead of throwing. dialogView keeps its waitFor on the latest dialog, and idle keeps the Duration-based idleFor on the main looper. I'm not putting these in a separate utility class because every test already extends ScreenSupport, so inherited statics need no imports or renaming at call sites. DetailTest keeps its own dialog(id), which does not wait, because that is a different helper.

Call sites have to follow. HomeTest switches tapItem to tap. Anything that called MySupport's nextStarted has to call started, and those test files still need checking. The helpers become public so tests in other packages under ScreenSupport can use them. The subclasses' leftover imports of View, TextView, ShadowToast and the rest may become unused and can be cleaned up.

No new behaviour needs its own test. The existing Shop, My, Money, ViewTree, Detail and Home suites should pass unchanged against the shared helpers. I'll watch the ones whose login now also stores phone and token. They confirm that a single loggedIn and the renamed started/tap are drop-in replacements.